The factory methods for shape 39 and male shape 45 have misleading names. The "empty" one isn't empty: it sets preset strengths from a zero value while the UI areas stay at 5. Rename them to state which shape type and variant each builds, so callers pick correctly.

Right now `createDefaultShapeData` sets special shape type 39 with `createPresetList40(5f, 5f)`, and its doc says it matches `createShapeData39`. `createEmptyShapeData` passes 0 as the first argument, so every preset strength comes from `getValue4UI(0)` while the UI areas still get 5 and 5. That is clearly not "empty". `createDefaultMaleShape` builds type 45 with `createAllPresets(5, 5)`. The generic "Default" and "Empty" names hide the shape type and misdescribe the zero-strength variant. That invites callers to grab the wrong builder.

I am only renaming: `createShapeData39Default`, `createShapeData39Alt` and `createMaleShapeDefault45`. The bodies stay untouched. I am not changing behaviour to match the old names. Every caller of the three old names elsewhere in the project has to be updated; I still need to search for them, including any reflective or string-based lookups. A test should pin down that each renamed builder still sets shape type 39 or 45. It should also check that the default builders produce the same data as `createShapeData39` and `createMaleShape45`, and that the alt variant keeps its zero-based strengths.